The check box icon painter is hard to read. In the focus-ring code, the stroke width is held in a variable called `settings`, which says nothing about what it is. `createShape` also builds a temporary variable only to return it. Clean this up so the code says what it means, as part of a wider tidy of the painters. How the check box looks must not change at all.

Today, when the check box is focused, focus painting is on and `Synthetica.paintFocus` is true, the painter sets a float named `settings` to 2f. It uses it for the ring's offset `(settings - 1) / 2`, for the shrunk width and height, for the arc `ARC - settings + 1`, and for the `BasicStroke` width. Every use of that value is really the focus stroke width, so `focusStroke` is the honest name. The comment about the 13x13 ring at 0.5,0.5 with a 2-pixel stroke already describes it that way. Keeping the arithmetic exactly as it is matters more than making it simpler. Folding it into literals like 0.5f would hide how the ring depends on the stroke, and could drift from the comment.

The `createShape` helper assigns a `RoundRectangle2D` to a local and returns it straight away, so it can return the new `RoundRectangle2D.Float` directly. The radio button painter repeats the same `settings` naming and the same helper pattern in both of its shape methods, so it gets the same treatment to stay consistent. There is no change in behaviour to test. A rendering comparison of a focused 14x14 check box, before and after, should come out pixel-identical.